Closing a document with unsaved changes always shows a JFace confirmation dialog on the workbench shell, even when the close provider works some other way, such as a console or a headless or test setup. Each close provider should ask for confirmation in its own way, so that non-dialog front ends and UI tests can answer it.

Right now `confirmClose(IEDocument<?>)` in `BaseInteractiveCloseProvider` checks `document.isSaveNeeded()`. If a save is needed, it calls `MessageDialog.openConfirm` on `ShellUtils.getShell()` with "Confirm close" and "There are unsaved changes. Close anyways?". This ties the abstract base class to a UI shell. It also means subclasses such as a console or fixed-URI provider cannot supply their own answer.

I'll keep the `isSaveNeeded()` test in the base class so a clean document still closes without asking. Only the question itself moves to a no-argument `confirmClose()` that each provider implements in its own way. That removes the `ShellUtils` import. The `MessageDialog` import probably becomes unused too and needs a look. Every concrete subclass now has to implement the new method, and the dialog-based one should keep the old wording. A test should check two things: a clean document closes without the hook being called, and with a dirty document the hook's return value decides the result in both directions.